When re-adding the trigger on the eq_cneh file fails, the criticité button still shows the error for adding the CNEH/ECRI code and then carries on with the save. The user sees a failure message, yet the rest of the work still runs. Once that error appears, nothing else should happen.

In the click handler of GWDbtnCriticite, the code calls fWD_hAjouteTrigger with the name of the eq_cneh file. If that returns false, WDAPIDialogue.erreur shows the multilingual "Erreur lors de l'ajout du code CNEH" message. Execution then falls through to the next block, which builds the object mirroring the saved values, risk code and label included. So after an error the handler still acts as though the save worked. The cleanest fix is to return right after the error dialog, which matches how a failed step should end the action. I prefer this to wrapping the rest of the handler in an else branch, because it keeps the nesting flat.

I need to check what comes before this point. If a transaction or lock is still open there, an early return could leave it open, and that may need a rollback first. A test should make the trigger re-add fail and check two things: the error shows exactly once, and the mirror object and any later steps do not run.